CompoundPattern has two ways to get a matcher. The inherited matcher() returns a plain Matcher, so callers who need getMatchedPattern() have to use the separate newMatcher() instead. That is confusing. A single matcher() call should give access to which sub-pattern matched.

Right now matcher(sequence) is declared to return Matcher and just delegates to newMatcher, which builds a CompoundMatcher. Callers that want getMatchedPattern() must know to call newMatcher, because the base return type hides the extra API. Kotlin allows a covariant return type on an override. So I can have matcher() return CompoundMatcher directly and delete newMatcher. Callers then get one obvious entry point. Code that only holds a Pattern reference still sees a Matcher, so it keeps working.

The known callers need updating: IndentingEditorWindow's two uses, where it builds a CompoundPattern from neutrals, openers and closers and then from neutrals and closers, and PatternTest. The whole project also needs a search for other newMatcher uses. The existing PatternTest, switched to matcher(), should still find "if", the quoted string and the comment in order, each with the right matched pattern. That confirms behaviour is unchanged.